The app has no way to create an account from the app itself. A new user should be able to enter a phone number and password, get an SMS code, and submit them to register. They should come back logged in, with the login screen closing as well. The caller's address, as the server sees it, should be sent along with the registration.

Today the Retrofit interface stops at collectActivity. It has nothing for registration and nothing that reports the caller's address. The registration screen's presenter needs two calls. The first is a POST to api/v2/register that takes a form RequestBody and returns a ServerDataRes<UserInfo>, so the new user comes back the same way login returns one. The second is a GET to api/v2/getIpInfo with the query parameter ip set to "myip". That endpoint's response is not wrapped in the usual ServerDataRes envelope, so I type it as IpInfo directly. Forcing it into ServerDataRes would probably fail or drop the data. That means importing retrofit2.http.Query and the IpInfo bean.

RetrofitService implements this interface, so it needs matching overrides that go through ExcellentLearnEngine and compose RxSchedulers.io_main(), like the others. The address lookup is secondary, so the presenter swallows its errors and the screen falls back to a default address. A test should pin down that a registration with a valid code logs the user in with the right mobile number and sends the looked-up address as regIp. It should also check that a wrong code or an already-registered phone registers nothing.